The result-dialog code is full of casts it does not need. It casts `actions.get(0)` to `ActionItem` and to `Serializable`, and keeps a `java.io.Serializable` import only for that. It should read as ordinary typed Java, with the same behaviour, so it is easier to maintain and gives fewer compiler warnings.

In `ShowResultDialogRunnable`, `this.response.result.actions.get(0)` is cast to `ActionItem` before reading `uiControl`. It is also cast to `Serializable` before going into the intent as the "ActionItem" extra. Both casts only make sense if `actions` is a raw list. The other changes probably give it the element type `ActionItem`. They drop the same casts on `result.actions` in `ShowErrorDialogRunnable`, and the `ActionGroup` casts on `items.get(actionNum)` in `PageLoadWebViewClient`. If `actions` really holds `ActionItem`, `uiControl` can be read directly. `putExtra` then still picks the `Serializable` overload, as long as `ActionItem` implements `Serializable`, which I still need to check. Once the cast goes, the `java.io.Serializable` import is unused and can go too.

The alternative is to leave the casts alone and suppress the warnings. That keeps the noise, so I prefer to drop them. Nothing else should change: the extras keep the same keys and values, and `startActivityForResult` still uses `REQ_CUSTOM_ACTIVITY`. A test should check that `AlertDialogActivity` still receives "ReturnCode", "Status", "UIControl" and "ActionItem" with the same values as before.